Several utility classes still carry dated or cryptic Java: redundant casts on findViewById, a lambda parameter with an awkward name, magic SDK numbers and styleable indices, and unclear parameter names. The code should read clearly and refer to named framework constants, while behaving the same.

In DialogUtil, createLoadingDialog casts the results of findViewById to RelativeLayout and TextView. With a generic findViewById those casts are probably redundant, since the return type is inferred from the variable it is assigned to. The cancel button's click lambda takes a parameter named view2, only because view is already a local in that method. I'll rename it to v, which is shorter and doesn't collide with the view local. The lambda body ignores the parameter either way. Beyond that, the loading dialog should behave as it does now, including the documented quirk that tv_load_info only tracks the most recently created dialog.

The same cleanup runs through the other files. The raw 23 comparisons become Build.VERSION_CODES.M. VideoProgress reads its attributes through the generated R.styleable constants instead of hardcoded positions, which also drops the index comment that could drift out of date. The flag 64 becomes PackageManager.GET_RESOLVED_FILTER. The x_w and x_h parameters become width and height. A few temporaries that were only returned are inlined. Callers of the renamed parameters don't change. Two things still need a look: the other users of findViewById, and whether the styleable constants actually map to the indices the old code used for radius, strokeWidth and ringColor. A test should confirm that those three attributes read the same values as before.